The splash-screen test proves very little today. It sets the domain to the test backend's address before starting, so its domain check passes no matter what the splash does. It also accepts either "another screen started" or "the splash is finishing", so it never shows that the app reaches the main screen. The test should show that the splash takes its domain from the device environment, derives the bare host, finishes and opens ActMain. It should also report what ActMain shows.

Right now `splashTakesDomainAndMovesOnToMain` assigns `F.domain = backend.baseUrl()` before building ActStart. The later `assertEquals(backend.baseUrl(), F.domain)` therefore only confirms the value I planted. The first wait ends once `F.puredomain` is non-null. The second ends on either a started activity or `isFinishing()`, so it never checks which activity follows. I want to seed `F.domain` with a different value, "http://localhost:8099". The assertion then only holds if ActStart replaces it with the backend address, which it should read from DEVICE_ENVIRONMENT.

I also want to pin the derived host exactly: `F.puredomain` should be "127.0.0.1:8099", which probably matches the backend's base URL. I'll wait on `isFinishing()` alone, then take the next started intent and require its component to be ActMain. I considered keeping the "either" condition, but that is exactly what hides a splash that finishes without navigating.

To show the journey really lands, I'll build ActMain from that same intent and run `setup()`, which exercises its creation with the extras the splash passed. I'll walk the decor view recursively and print the text of every visible TextView. I print rather than assert because the exact wording of the main screen isn't something this test should pin. The test needs imports for Intent, View, ViewGroup and TextView. The ActivityController import goes, since only `get()` on the built activity is used.